The topic detail screen is out of step with the shared APIs it depends on. The comment editor, the user's mute information and the topic detail result have been reworked elsewhere, and other circle screens are being moved onto one mute check and one mute message. This screen still calls the old editor, mute and comment-permission methods, so it no longer fits with the rest. It should use the current APIs and keep its behaviour: emoticons and @-mentions go into the input, muted users see the comment-failed toast with their mute details, and the editor opens only when the topic allows comments.

Right now TopicDetailFragment routes emoticon picks to content.appendEmoticon and @-user picks to content.appendAtUser. A muted user who taps to comment gets a toast built from getMuteInfo(). The content_edit_show handler opens the editor only when the detail result's isCommentDisabled() is false. The mute check is already isMuted(). In the other circle screens I am replacing the older variants (isBanned, isCommentBlocked, isForbidden and their info getters) with isMuted and getMuteEndTime. This fragment has to follow so every screen shows the same mute detail in its failed-tip string.

So I switch the editor calls to insertEmoticon and insertUser. The names suggest the text goes in at the cursor rather than being tacked on at the end, which fits the touch listener comment about letting the edit text still move the cursor, though I still need to confirm that in the editor class. The toast argument becomes getMuteEndTime(). For comment permission, the result now has a positive canComment(), so I drop the negation and not just rename. I could keep a negated wrapper, but a plain positive check reads better, and a leftover "!" is the mistake I most want to avoid here. While in setCollected, I also fix the awkward line break that splits "R" from ".mipmap". The icon choice stays the same.

For edge cases, the editor must still open only for topics that allow comments, and stay shut otherwise. A test should pin that. It should also check that a muted, logged-in user gets the toast with the mute end time instead of the input, and that a logged-out user is sent to login. A third check is that an emoticon or mention lands in the input field. Any other callers of the old editor or UserInfo methods probably need the same update.